When a month that is already saved is reopened in the schedule screen, saving does nothing for its weeks. Edits to parts are dropped, parts removed from a week stay in the database, and new parts are never added. The screen also shows the default number of classrooms and living parts, not the stored ones, and it can keep a week's old data after the month or the meeting day changes. Saving a reopened month should apply its edits in every hall, keep the students already assigned to its parts, and remove the parts that were taken out.

Right now `save()` skips any week for which `hasMidweekAssignment(date, -1L)` is true. Its comment says stored weeks are left as they are, so editing a saved month is a no-op. `loadStoredParts` only reads the main hall (`getAssistantAssignments(date, 0)`). It never reads the week's `halls` and `livings`, so `classCount` and `livingCount` keep their defaults. `buildWeeks` reuses weeks it already built, even when a new `meetingDate` moves a week's Monday, so a week can hold parts read for a different date.

Dropping the skip and inserting everything again would create duplicates. Deleting the week's rows and reinserting them would lose the students already assigned. I want to update rows in place. I'll add a `getMidweekId` query. When the record exists, I write `halls` and `livings` into it with `updateMidweek`. For each hall I collect the stored row ids in the order they were added. I match each part shown to the k-th id of that hall, where k is its position among the parts loaded from storage. A matched part gets `updateAssignment` with only the part fields: type, study point, its text, time and other text. The student columns are not in those values, so the students should survive. Week and `Hall` are written only on insert. The assumption that the k-th row of every hall lines up with the k-th main-hall row depends on `getAssistantAssignments` ordering consistently; that ordering still needs a look.

To know which part came from storage I keep a `stored` list on `WeekSchedule`, filled right after loading. Matching uses object identity through `indexOf` and `contains`. That identity breaks when the activity is recreated, because the assignments are rebuilt from the Bundle. So I save each slot's stored index as an int array, `Stored_` plus the week index. On restore I put the rebuilt object back at that position, with bounds checks, since the stored list is refilled by the load that runs first. After updating and inserting, I delete every id whose stored counterpart is no longer shown. I also delete ids past the end of the stored list, which covers a classroom holding more rows than the main hall.

There are a few edge cases when loading. An imported week can store 0 halls while still having classroom parts. To cover that, for each hall above the stored count up to 2, I raise `classCount` if that hall has stored rows. The related list-fragment change likewise decides visibility from the parts themselves. `livings` may be stored as 0, so I clamp it to at least 1.

In `buildWeeks`, I keep a `weekStart` Monday on each week. For every existing week within the count, I rebuild it with `newWeek` when its Monday no longer matches the recomputed one. Only the weeks that actually moved are reread, and the cheap reuse is otherwise kept. New weeks are inserted as before. A new week without assignments is still skipped, while a stored week is always updated.

A test should open a saved month and assign a student to a part. It should then reopen the month through the schedule screen, edit a part, and save. After that it should check that the edit is in the database, that the student is still on the part, and that no duplicate rows appear. It should also remove a part and check that its rows are deleted in every hall. Stored halls and living counts should show when the month is reopened, and a week with 0 stored halls but classroom rows should still show its classroom. A rotation between opening and saving should not turn updates into inserts.